The menu code refers to its per-row spacing value through a field named `rowHeight`. That name does not match the name the project wants for this value, and the name appears across many places. These include the code that lays out the action menu, the code that draws it, and the code that hit-tests mouse positions against its rows, groups and open group.

Every use should be renamed consistently, so a reader sees one name for the value everywhere. Menu layout, drawing and row hit-testing must behave exactly as they do today.

In this class, the mouse hit-testing loops find which menu row is under the cursor. Each loop computes a row's y position from `785131703 * ClientState.rowHeight` times a slot index. There are three cases. The flat entry list is counted from the bottom, so entry i sits in slot entryCount - 1 - i. Grouped results step down from the top. The open group's members are offset by `OpcodeKind.sharedIndex`. Each case has two branches. With `useFontMetrics`, the start is 20 plus the font's top padding plus 1. Otherwise the start is 31. Each branch then checks `mouseY` against the font's top and bottom padding, and the loops keep the last matching row.

Nothing here is broken behaviourally; the need is purely the name. The same field also drives several other pieces of code. One is the `grouped` decision in `HostPinger`, which compares all rows plus a header of 26 or 22 against the available height. Others are the submenu height in `SelectableWidget`, the menu height and `DateFormatter.tickCounter` in `TerrainGrid`, and the row positions used when drawing in `EntryRef`. All of these must switch in the same step, or the build breaks. The declaration in `ClientState` changes too. Other readers of the field probably exist and still need a look.

I considered keeping `rowHeight` as an alias or accessor next to the new name. I decided against it, because two names for one value would reintroduce the confusion this rename is meant to remove. So I am doing a straight rename and touching nothing else. The `785131703` multiplier, the 20/31 offsets, the +1, and the padding bounds all stay exactly as they are. The comparisons stay strict, and the last-match versus first-match behaviour of the different loops is unchanged.

There are no new edge cases, because the arithmetic is identical. A test should pin down that hit-testing gives the same row index for given mouse positions in all three cases and both font-metrics modes. For example, in the non-metrics path in `HostPinger`, a row at rowY accepts y strictly between rowY - 13 and rowY + 3. The test should also check that menu height and the grouped decision are unchanged for a fixed entry count.